Clean up two small readability issues in PersonalImageCropperFragment. The factory method names its local instance personalImgForTestFragment, which is misleading because nothing about it is test-specific. The crop handler declares the cropped bitmap as null and then assigns it on the next line. Behaviour should stay exactly the same.

In newInstance, the fragment is built into a local called personalImgForTestFragment. Its imageFilePath is set to the passed path, and then it is returned. The "ForTest" in the name suggests a test-only variant that does not exist, and it will confuse readers. I am renaming it to the plain "fragment". The variable is local to the method, so nothing outside it is affected.

In the crop click handling, croppedImage is first declared as null and then immediately set from imageView.getCroppedImage(). Nothing happens between the two statements, so the null start value serves no purpose. I am merging them into one initialised declaration. The later saveBitmap2File call and the handoff to PersonalInformationFragment stay untouched. Both edits are pure refactors with identical behaviour, so no new test is needed beyond whatever existing coverage already exercises the crop flow.